The base widget keeps a protected field named `fontHeight` that actually holds `CharacterNameLabel.avatarWidth`. Anyone reading the caption and icon placement math assumes a font metric is being used when it is really the avatar's width. This makes layout code misleading and error-prone. The field should be named for what it holds, with layout behaviour left unchanged.

In `BaseWidget`'s constructor, the protected final field `fontHeight` is assigned from `CharacterNameLabel.avatarWidth`. Its consumers treat it as a horizontal offset. In one layout branch, `captionX` is `AppController.screenWidth - fontHeight - 10 - 3`. In another, it is `fontHeight + 10 + 3`. The value is the avatar width, and the name says otherwise. That makes it easy for someone to "fix" the code by swapping in `smallFont.getHeight()`, or to misread the spacing when adjusting positions.

I'll rename the field to `avatarWidth` and leave the value and arithmetic untouched. I'm not removing the field and reading `CharacterNameLabel.avatarWidth` directly at each use. The field is protected, and subclasses depend on it. `CardPileView` computes `iconX` from `super.nameX + fontHeight + 10`, so that reference has to be renamed too. Other subclasses probably need a search for `fontHeight` as well. Nothing observable changes, so the test that matters is that compiled caption and icon coordinates stay identical for both layout branches.